Server selection is driven by bare string literals "1", "2" and "3" compared against DPSData.SERVER_TYPE, and HTTP method checks compare against a raw 0. These magic values are scattered across the networking code. That makes it easy to mistype a value or miss one place when server types change. We want every such check to use one named definition, so server and method selection stay consistent and readable.

Right now NetworkData.init() picks SERVER_URL_API and SERVER_URL_MSS by comparing DPSData.SERVER_TYPE case-insensitively against "1", "2" and "3", mapping them to the test, staging and real URLs. AbsApi does the same thing with its own literals. Its HTTPS helper treats "3" as production, and its request path compares method == 0 to choose GET. NetworkData already declares POST = 0x01, but AbsApi's GET check still compares against a raw 0. The problem is duplication: the meaning of each digit lives only in people's heads, and a change to the scheme has to be hunted down in every file.

I'll introduce named server-type constants on DPSData (test, staging, real) and compare against those everywhere, including both if/else chains in init(). A separate enum is an alternative, but SERVER_TYPE is a String and the comparisons are string-based already, so String constants keep behaviour identical with the smallest footprint. The constants must keep the same values "1", "2", "3" so nothing changes at runtime. If SERVER_TYPE matches none of them, the URLs stay untouched, as before. AbsApi uses equals while init() uses equalsIgnoreCase, which doesn't matter for digits. Other files probably still hold literals and need a look. A test should pin that each type constant selects its matching API and MSS URL, and that the real-server type drives bProduct.